Several model classes carry small redundancies that make them harder to read. Examples are boolean reads written as `x == 1 ? true : false`, temporaries that are assigned and returned at once, stray extra parentheses, and an unused static field. Clean these up without changing behaviour, so the code reads plainly and static-analysis noise goes away.

In `Contact`, the cursor-to-object mapping sets `isPublic` and `inConversation` with a ternary that wraps a comparison already yielding a boolean. So `(getInt(...) == 1) ? true : false` is the same as the comparison alone. `ChatMessage` has the same pattern for `read`, `received` and `expired`, so I'm treating this as one cleanup pass rather than a local fix. The simplest fix is to drop the ternary and keep the `== 1` comparison. I don't want to switch to `!= 0`, because that would change meaning for values other than 0 and 1 stored in those columns.

The rest of the pass in `ChatMessage` is also mechanical. It inlines the byte-array temporaries around `encodeImageToBytes`/`encryptImage`, removes redundant parentheses around the arguments, and drops the `options` field, which probably has no readers; I'll confirm that before deleting it. Nothing observable should change, so existing tests that load contacts and messages from the database should still pass. A round-trip test on these flags for stored 0 and 1 would pin the behaviour down.